The login dialog's result callback calls its first parameter `statues`. The name is unclear, and it hides that the value is the JSON payload the presenter later parses. I want the parameter renamed so that anyone implementing the listener knows what they receive. Behaviour must not change.

The dialog overrides `onLoginResult(String statues, int errorCode, String message)`. It passes the three arguments to the superclass, dismisses itself when `errorCode` is 100, and forwards them to `listener` if one is set. The nested listener interface declares the same `statues` name. That name suggests a status flag, but the account login presenter treats the string as JSON and reads `userId`, `nick`, `token` and `loginType` from it when the code is 100. So `json` is the accurate name, and I will use it in the override, the two forwarding calls and the interface method. Other places get the same kind of cleanup: `LoginResultInfo` constructor parameters, locals in the presenter and `LoginManager`, and the `loginModel` field.

This is only a rename. Java parameter names don't affect overriding or callers, so implementors of the interface keep compiling. The `errorCode == 100` dismissal and the null check on `listener` stay the same. A test should check that a result with code 100 still dismisses the dialog and reaches the listener with the string unchanged, and that other codes are forwarded without a dismissal.